The status escalation monitor misbehaves when things go wrong. If loading escalation requests fails, or a single escalation throws, the thread can re-run its query straight away in a tight loop, flooding the logs and the database. Also, an escalation date far in the future can produce a nonsensical sleep time. Failures should wait until the next cycle, and long waits should stay sensible.

The run loop keeps querying while keepLooking is true. When the query itself throws, the outer catch only logs "An error occurred loading Status Escalation Requests." and keepLooking stays true, so the query is retried straight away. A persistent failure therefore spins hot. When statusAM.escalate throws, the warning is logged and the loop moves on, which is fine for the rest of the batch. But the failed Status is probably still due, so the next query likely returns it again and fails again without pause. Separately, nextSleepWait casts the long difference between nextWakeup and now to int. A far-off escalate date overflows that cast into a garbage or negative value before the round-up to whole seconds.

I'll set keepLooking to false in both catch blocks. The escalation catch still lets the current pass finish the remaining Statuses, and the thread then falls through to its normal sleep before trying again. I'll keep processing the batch rather than aborting it, so one bad Status doesn't block the others. For the sleep, I'll clamp the difference to Integer.MAX_VALUE - 1000 before the cast, leaving room for the +1 second round-up so it can't overflow. I'll update the comments to match. Tests should check three things: a throwing query leads to a sleep and not an immediate re-query; a throwing escalate still processes later Statuses but ends the search; and a very distant escalate date gives a positive, bounded wait.